The Aadhaar Pay screens are full of redundant `!!` and `?.` on values the compiler already treats as non-null, such as `Utility.instance` and the fragment's `binding`. These produce warnings and clutter the code. Clean them up so the code compiles without those warnings and behaves the same.

In this view model, `callAadhaarPayTransactionPageApi` uses `Utility.instance!!` three times: for the network check, to decrypt the success body's "data" field, and to decrypt "data" from the error body. `Utility.instance` is probably declared non-null now, so each `!!` is a no-op the compiler flags. I drop those three and change nothing else. `Utility.bodyKey!!` stays because `bodyKey` is likely still nullable, and so do the `body()!!` and `["data"]!!` asserts, since those values really can be null. A failure there still lands in the catch as before.

The same cleanup goes through the related files. The report view model has two redundant `status!!` after null checks. The UI fragment uses `binding!!` and `binding?.` on a binding that is now non-null, and its `aadhaarValidation!!` stays. No behaviour changes, so there is nothing new to test. The existing transaction-page success and error flows only need to build and run as they do today.